In both the lounge and noticeboard image pagers, zooming or panning a photo hides the text overlay. Users lose the caption or description while inspecting an image and have to tap to bring it back. Zoom and pan gestures should leave the overlay visible, and only an explicit tap should show or hide it. Both pagers should behave the same way.

Right now LoungeImagePagerAdapter implements OnMatrixChangedListener. Its onMatrixChanged skips the first call, which is meant to be the initial layout, using mInitHideOverlayFlag. After that, every matrix change posts a ToggleTextOverlayEvent(true) on the EventBus, so any zoom or pan hides the overlay. The flag belongs to the adapter, not to a page. Once any page has laid out, the first layout of the next page's image probably counts as a "later" change too and hides the overlay on its own. That makes the behaviour both unwanted and unpredictable. I could make the flag per-view, but the goal is for matrix changes not to touch the overlay at all.

So I'll drop OnMatrixChangedListener from the implements clause and delete onMatrixChanged and mInitHideOverlayFlag. I'll make the same change in NoticeboardImagePagerAdapter, which has identical logic. Wherever each adapter registers itself as the matrix-change listener on the PhotoViewAttacher, probably in instantiateItem, that call has to go, or it won't compile. The RectF import may then be unused. Tap and fling handling stay as they are. A test should check that zooming or panning posts no ToggleTextOverlayEvent, and that taps still toggle the overlay.